The auth use-case types don't match the functions that implement them. Some data payloads can be null, but the function types declare them non-null, and some interfaces take untyped arguments. The OTP-send flow should carry a nullable data result, so implementations type-check against the updated use-case contracts.

Today sendOtpRequest maps each response from authenticationRepository.sendIdentitySignOtp into Result.success. The catch block emits a single Result.failure, so upstream errors never reach the collector as exceptions. The declared element type is Result<IdentityAuthOtpInitiateMutation.Data> with a non-null Data. Most of the use-case interfaces are being changed to fun interfaces whose function type yields Result of a nullable Data, including SendIdentitySignOtpUseCase. So this function should produce the same nullable type, though with Flow and Result both covariant it could back that interface either way.

I'm widening the return type to Data?. The explicit type argument on Result.failure in the catch block changes with it, though Result is covariant, so the old one would still match the flow's element type. The success path and the error-to-failure behaviour stay as they are. Whether the repository itself returns nullable Data still needs a look. A test should check that one emission becomes a success carrying that value, and that an upstream exception becomes exactly one failure result instead of a thrown error.